The microphone volume callbacks are spread across several separate VolumeListener interfaces in different packages, each with its own method name. The recording loop therefore can't deliver a level to every mic screen in the same way. All mic screens should receive the microphone level through one shared listener contract.

MicBleCallback implements a VolumeListener imported from u4 and receives the level via onVolumeChanged(double). It passes that value to ControlBleViewModel.restartHandler. Sibling callbacks use other interfaces with other method names: listener.VolumeListener with onVolumeChanged, u4 with onMicValueChanged, widget with onValueChanged, and audio.VolumeListener. The recording loop (TaskRunner case 23) produces one decibel value, so it probably has to know about each of these types. I want one interface, app.audio.VolumeListener, with a single onVolume(double db). Every mic callback can then implement that, and the producer needs only one type.

Here that means swapping the import and renaming the override. The body stays as it is, so restartHandler still gets the raw value with no scaling. I could add adapters for the old interfaces instead of renaming, but that would keep the fragmentation. The other callbacks change in the same way. The old interfaces and any code that calls them still need a look, to be retargeted or deleted. A test should check that onVolume on MicBleCallback reaches restartHandler with the same value.